Several private helpers and local variables in the voice list screen have names that say the opposite of what they do. The method that leaves selection mode is called as if it entered it. The one that stops playback is named as if it started it, and the one that starts playback when ready is named as if it stopped it. A variable holding a resolved color value is named as if it held a resource id. This misleads anyone reading or changing the screen. I want the names to match the real behavior, with no change to how the screen works.

Right now `enterSelectMode` is called from the cancel button's click listener and after a successful delete. Its own comment says it leaves selection mode and reverses every step the long press took, for example by calling `voiceList.setExpendMode(true)` and checking the more-action button. `startReplay` is called when `playState == 3`, and the comment there says it stops playback and resets the position. `stopReplayIfPlaying` only acts when `playState == 2`. It unchecks the replay button, which runs `toggleReplay`, and that starts playback. In the two effect-style methods, `textResId` holds the result of `getResources().getColor(...)`, which is a color and not a resource id, and it is passed straight to `setTextColor`.

The bug is in the names, not the behavior. The comments, and the way the callers use the results, already describe what the code is meant to do. For example, the back-handling branch returns true because playback was running and has now been stopped. The quick-replay path clears its flags after it kicks off playback. So the fix is to rename. I'll call them `exitSelectMode`, `finishReplay` and `startReplayIfReady`, and use `textColor` for the local variable in both effect-style methods. The other option the names suggest is to change the bodies so they do what the old names say. That would break every caller, because each one depends on the current behavior, for example cancel really has to leave selection mode. Changing behavior to fit the names would be wrong.

I have to update every reference to the renamed methods. That means the cancel listener, the delete-success callback, the `playState == 3` branch, and the `replayQuick` branch that sets `replayRecord` before starting playback. The comments that mention the old names also need updating, such as the one in the more-action listener and the one above the playback check. The methods are private, so all callers should be in this class. I'll still search the project for the old names in case anything refers to them by string or via a layout `onClick` attribute. The signatures stay the same, including the boolean return of the replay-start helper.

There are a few edge cases that the renames must not touch. `finishReplay` returns early with only the SD-card warning when no card is mounted, and leaves the play state as it is. `startReplayIfReady` depends on `setChecked` firing the listener only when the state actually changes, going from checked to unchecked. `exitSelectMode` depends on `moreActionButton.setChecked(true)` running the listener, which clears the selection so the next tap selects all. None of this changes. I just need to keep the method bodies exactly as they are.

I'm keeping `getResources().getColor(...)` in the color code. Moving to a newer color API would be a separate change and could behave differently on older devices, and that is outside the scope of a naming cleanup.

Since behavior should be identical, tests should pin down the current behavior so the renames can't hide a regression. Tapping cancel in selection mode should leave selection mode with nothing selected. A successful delete should also leave selection mode and re-enable the replay button. When `playState` is 3, the back path should check the replay button, stop playback and return true. Otherwise it should return false. A quick replay with `playState` 2 should start playback and clear both quick flags. Finally, the effect-style labels should show dark gray text with the "has" background when the effect is present, and lighter gray text with the "hasn't" background when it isn't.